The network callbacks in AreaSelectDialog use meaningless parameter names (obj, obj2, tJError). A reader has to work out which argument is the response payload and which is the request tag before any of the handling logic makes sense. I want onNetSuccess and onNetError to name their parameters after what they carry, so the area-code handling and the error toast logic read clearly. Sibling NetCallback implementations are getting the same treatment, and the names should match across them. Behaviour must not change.

Right now onNetSuccess takes (Object obj, Object obj2). It forwards both to the FlashChange dispatch when $flashChange is set. Otherwise it checks whether obj is an AreaCodeContent and works with its countryCodes. onNetError takes (TJError tJError, Object obj). It dispatches the same way, or, when the dialog is visible, shows the generic "网络出错啦" toast if errorCode is below -1 or errorMessage is empty, and shows errorMessage otherwise. The names say nothing about their roles: the first success argument is the parsed content, and the trailing Object in both methods is the request tag.

I'm renaming only the parameters: content and tag for success, error and tag for failure. The dispatch descriptor strings stay byte-for-byte the same, because they encode types and not names. The arguments passed to _access$dispatch keep their order. The instanceof check, the cast and the errorCode and errorMessage reads just follow the new names. I'll use "error" here, as in the LandlordDetailCommentFragment anonymous callbacks. Some other implementations keep tJError and rename only the tag, so the names will not be fully consistent across the project. Since parameter names are not part of the override signature, the NetCallback interface itself probably needs no change.

Nothing can change at runtime, so there is no new behaviour for a test to cover. Existing tests, if any, should still show three things: a non-AreaCodeContent payload is ignored, an invisible dialog shows no toast, and the generic-versus-server-message choice for errors is unchanged. A compile check plus a quick look at the other renamed callbacks is the real verification.